The widget data classes, starting with AvatarStyle, mark their JSON keys with an unclear `jb.b_2` annotation and extend a `WidgetInfo` from the `widgetbase` package. They should use Gson's standard serialized-name annotation and the project's own `WidgetInfo` model, so the mapping is readable and maintainable. Saved keys must not change.

AvatarStyle currently maps each field to its stored JSON key through `@jb.b_2(...)`: avatar, color1, color2, color3, colorText, font and imBg, where imBg backs `imageBackground`. Nobody reading the class can tell what `jb.b_2` is, and the same pattern runs through the other widget data classes, the weather models and CalendarEvent. The intent seems to be what Gson's `@SerializedName` does, so I'll use that directly. I'll also switch the base class import from `widgetbase.WidgetInfo` to `app.model.WidgetInfo`. I still need to check that the new base class keeps the same constructor and fields that AvatarStyle relies on.

Every key string stays exactly as it is, so widget data already saved keeps deserializing. The mismatch between `imageBackground` and "imBg" is the case most likely to break if anyone renamed a key. I'm doing this across all the sibling classes at once so the old annotation can be dropped from the project. A test should round-trip an AvatarStyle through Gson and check that the JSON contains these exact keys, imBg included.